On the comment details screen, paging through replies misbehaves. Scrolling to the bottom or tapping "load more" while a page is still being fetched sends the same page request again, so replies can show up twice. Paging also only ends when the loaded count matches the topic's comment count exactly. If the server returns more replies than that count, or returns an empty page, the screen keeps asking for more forever. I want one page request at a time, and paging should stop once enough replies are loaded or a page comes back empty.

Right now two triggers call `commentPresenter.loadCommentDetail` with the current `page`. One is the scroll listener, which fires when the list goes idle on the last item. The other is the adapter's "loadMore" string item. Neither checks whether a request is already out. The only guard is `noMoreData`, and `showAllData` sets it only when `comments.size()` equals `Integer.valueOf(comment.commentCount)` exactly. That equality test is the second bug. If the counts ever drift apart, or a page arrives empty, `noMoreData` never becomes true and each scroll fires another request.

I'll add a plain `loading` boolean to the activity. Both triggers check it and set it before they call the presenter. I'm choosing a flag over something like detaching the scroll listener because it also covers the tap path. It also keeps the state in one place, next to `noMoreData` and `page`. Every exit from a request has to clear the flag: `showAllData`, `showFailureMessage` and `showErrorMessage`. If any of them misses it, paging stays stuck after the first error. I should check whether the presenter has other callbacks that end a request without going through one of those three. The end condition changes to `comments.size() >= commentCount || data.isEmpty()`. An oversized or empty response then ends paging instead of looping.

There are some edge cases. `data.isEmpty()` on the very first load also sets `noMoreData` and load state 2. That seems right for a topic with no replies. `Integer.valueOf(comment.commentCount)` still throws if the count is not numeric. I'm not changing that here. Tests should cover four things. Two quick load triggers should produce only one presenter call. A failure or error callback should allow the next trigger to go through. An empty page should set `noMoreData`. A loaded count above `commentCount` should also stop paging.